The medication view model is cluttered with throwaway locals. Every success and error callback copies MedicationViewModel.this into a local named medicationViewModel and then calls the handler through it. The override-comments filter does the same with an untyped next variable before casting it. None of these locals adds meaning, and the repetition makes a long class harder to read and review. I want these spots to read directly, with behaviour left exactly as it is. That means the same state updates, the same handler calls in the same order, and the same filtering result. Similar tidy-ups are happening in the view holders and the medication and prescription fragments.

Today each request method in MedicationViewModel passes two anonymous Function1 objects to its subscription. The success one calls updateState(State.DONE), copies MedicationViewModel.this into a local, and then calls a handler on that local with the cast value: handleResponse, handleDeleteResponse, handleDiscontinueResponse, handleInteractionObjectResponse, handleOverrideCommentsListResponse or handleSaveSigResponse. The error one calls updateState(State.ERROR) and then handleError or handleInteractionObjectError through the same kind of local. Both return Unit.INSTANCE. In the override-comments loop, the iterator's next element lands in an Object before it is cast to GetOverrideCommentsListResult and asked for its name.

Nothing is broken. The problem is readability. The local is only an alias of the enclosing instance, assigned once and used once on the very next line, so it carries nothing the qualified this does not already say. Across more than a dozen callbacks it adds bulk to a file that is already long. The Object next temporary is the same: it only delays a cast by one line.

My plan is to inline each alias into a direct MedicationViewModel.this.handleX(...) call and to cast the iterator result in place. I am keeping the explicit MedicationViewModel.this qualifier rather than dropping to a bare method call. Inside an anonymous Function1, an unqualified name resolves against the inner class first, and the qualifier keeps the target unambiguous. It also matches the updateState call on the line above. I am not turning the callbacks into lambdas or touching the ::invoke method references. That would be a bigger structural change than this cleanup needs, and it could affect how the subscribe overloads resolve, which I would rather not look into here.

On edge cases, order of evaluation matters most. updateState still runs before the handler in every callback, so the comment in the coverage callback still holds. DONE is posted while handleResponse sets its value at once, so response observers still fire before state observers see DONE. The cast still happens at the handler call, so a wrongly typed value fails in the same place with the same ClassCastException. In the comments filter, next() is still called exactly once per iteration, after the hasNext check. Entries whose name is null or empty are still dropped, so "A", "", null, "B" still leaves "A" and "B". Nothing in the public API of the view model changes, so no callers need to move.

The same kind of cleanup goes into the neighbouring files. PharmacyListViewHolder and PrescriptionViewHolder cast findViewById results straight into their fields. PrescriptionDetailFragment and MedicationsDetailFragment stop storing the access token, requireContext(), the lower-cased interaction flag, the save title and a UserSettingsUtils instance in temporaries. MedicationsDetailFragment then no longer needs its android.content.Context import, so that import goes. PrescriptionDetailFragment keeps its own Context import, which I should check before touching.

As for tests, this is behaviour-preserving, so existing tests should pass unchanged. If I add one, it should pin down the observable contract. Feeding a success value through a request like getCoverageList should end with the state at DONE and the matching response LiveData set. An error should end with ERROR and the error routed to the right handler, handleError or handleInteractionObjectError depending on the call. A separate test on the override-comments handling should confirm that null and empty names are filtered out and that order is kept.